The view-model helper that supplies CreationExtras for an owner is written against opaque internal types: a lazy owner type, a function base class and an interface with unclear names, plus a helper that unwraps the owner. The surrounding view-model code is moving to the standard Kotlin and AndroidX types, so this class must take and expose a standard kotlin.Lazy owner and behave as a standard no-argument Kotlin function. Callers then build it the same way as its sibling store and factory suppliers. Behaviour must not change: every classId still returns the owner's default extras, or empty extras otherwise.

Today CreationExtrasLambda extends v9.i_2, implements u9.a_2, and holds ownerLazy as an i9.c_2. Each branch of the classId switch gets the owner through y3.f_2.a(ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, the branch returns getDefaultViewModelCreationExtras(). Otherwise it returns CreationExtras.Empty.INSTANCE. Every classId, including the default branch, does the same thing. The comment on case 0 states the intent: the owner is resolved on each call, so the extras reflect the owner at the time of the request.

The trouble is that these types no longer match the types the surrounding code now passes in. The sibling classes ViewModelStoreLambda and DefaultFactoryLambda now take a kotlin.Lazy and extend kotlin.jvm.internal.Lambda with Function0. TodayFragment now builds its owner with LazyKt.lazy and passes that Lazy to its producers. A constructor that still wants an i9.c_2 would not accept it, so this class has to move to the same types to stay consistent.

The direct route is to extend Lambda, implement Function0, and type the field and constructor parameter as Lazy. In place of the y3.f_2.a helper, I call ownerLazy.getValue() and cast the result to ViewModelStoreOwner. I could have kept the helper and only changed its parameter type. But the siblings already inline the getValue-and-cast form, and matching them keeps the three classes readable side by side. Reading getValue() on every call, rather than caching the owner in a field, keeps the per-request behaviour the comment promises. I keep super(0), since Lambda takes the arity and this is a no-argument function.

Once the class no longer extends v9.i_2 or implements u9.a_2, the c() method probably overrides nothing. Function0 declares invoke(), not c(), so the @Override on c() has to go or the class will not compile. I leave c() and its switch in place. Two things still need a look. First, whether invoke() is implemented in this class and routes to the extras logic, because Function0 requires it and Kotlin callers will call invoke(). Second, whether anything still calls c() by that name.

For edge cases, the explicit cast to ViewModelStoreOwner fails if the lazy ever yields something else. That would probably have failed inside the old helper too, so it is not new behaviour. A null owner fails the instanceof check and falls through to empty extras rather than throwing. Nothing else in the branches changes, so the results stay identical across all classIds. Beyond the two sibling classes, any code that constructs CreationExtrasLambda needs to pass a kotlin.Lazy. That includes the TodayFragment-style fragments that use producers like LazyExtrasProducer, which still need a look for how they relate to this class.

A test should check four things. A Lazy whose value implements HasDefaultViewModelProviderFactory returns exactly that owner's default extras. A Lazy whose value is a plain ViewModelStoreOwner returns CreationExtras.Empty.INSTANCE. The result is the same for classIds 0 through 5 and for an out-of-range id. The owner is read from the Lazy at call time and not at construction, which I can check with a Lazy that counts getValue() calls or creates its value late. A test that invokes the object through Function0 also confirms the new contract is actually wired up.